The partner applications table row wrapper passes arguments under names that no longer match the partner table row composable's parameters (`application`, `status`, `background`, `isLastItem`, `onClick`). The partner list therefore does not build. It should build again and render and behave exactly as before.

`ApplicationRowItem` calls `PartnerTableRowItem` with the named arguments `item`, `applicationsStatus`, `backgroundColor`, `isLast` and `onApplicationClick`. The other call site, in `ApplicationsContent`, passes `application`, `status`, `background`, `isTakeToWorkSending`, `isLastItem` and `onTakeToWorkClick` by name and the click handler as a trailing lambda. So the composable's signature probably uses those names, with the click parameter named `onClick`. I could rename the composable's parameters back or switch to positional arguments, but the other caller already uses the new names, and positional arguments would be fragile. Renaming the arguments at this call site is the smallest fix.

The values stay the same. The unit is cast to `PaginationItems.ApplicationItem` and mapped with `toDomain()`, and that cast still throws if the unit is another item type. Even indexes are white and odd ones use `backgroundRowTableColor`. The last-item flag is still `index == applications.lastIndex`. Both click actions are unchanged. `UserRowItem` calls `UserTableRowItem` with the same stale names and needs the same rename. A test should check that the code compiles, that rows 0 and 1 get the correct stripe colours, that the last-item flag is set only on the last index, and that tapping a row calls the callback for that unit.